The parameter names on the request wrapper methods in HttpClick don't describe the values those requests actually send. The token call labels an authorization value as grant_type. Several list and detail calls call a category, paper or past id a member or magazine id. The exhibition, subscription, download, collection, member-update and shake calls have similarly wrong or swapped names. Anyone writing a call site has to guess, and a wrong guess sends the wrong id to the server. I want each parameter named for what it carries, with no change to what is sent or in what order.

Each public method in HttpClick takes a Subscriber plus a few ints or Strings and forwards them in the same order to the matching method on getVelnozaRetrofitInstance(). Some methods map the result through HttpResultFunc, some add a "Bearer " prefix to a header, and then they call toSubscribe. The forwarding itself is fine. The problem is the parameter names, which look copied between similar methods and never updated. getVideoList and getPaperInfo both take "memberid" where the value is probably a category id. getToeknResult takes "grant_type" but passes it as the first argument beside a literal "client_credentials", so it is really the authorization value. getCollection's last int is named "password". The shake overload of getMember takes "peroid_id" and "ActiveGunID" for what are probably a region name and a guid.

The fix is to rename parameters in place and keep every forwarding call's argument order exactly as it is. The names I pick should match what each Retrofit method receives in that position. I'll check each against its interface declaration, because that is probably where the right names live: categoryId, paperId, pastId, video_id, pageIndex, MemberId/MagazineId, memId, nickName/photo, region_name/guid.

I won't reorder arguments to fit the old names. Most of these methods take several ints, so a reorder still compiles at every call site but silently swaps ids on the wire. getPagerNews and getExhibiTion are the risky ones. The first position in getPagerNews is now called member_id instead of magazine_id. getExhibiTion's three ints become pageindex, pagesize, showcount instead of type, pageindex, pagesize. In both cases the positions stay the same and only the labels change. I'm also leaving the method names alone, including the misspelled getToeknResult and the two getMember overloads. Renaming those would touch every caller and isn't needed to make the signatures honest.

Since Java passes arguments by position, none of this changes behaviour by itself. The two getMember overloads still differ in arity and types, so overload resolution is unaffected. The edge case is callers that trusted the old names. A caller passing a magazine id into the first slot of getPagerNews, or an exhibition "type" into the first slot of getExhibiTion, now reads visibly wrong. I need to look at those call sites, and the other renamed ones, and fix any argument that doesn't match the new meaning rather than leave it in place.

HttpDownload has the same kind of naming slip. Its singleton field is called httpClick even though it holds an HttpDownload. I'll rename it to httpDownload in the field and in getInstance's synchronized lazy initialisation. It's private, so nothing outside that class is affected.

A test should pin down that forwarding order is unchanged. With a mocked Retrofit interface, call each renamed wrapper with distinct values and check that the interface method gets them in the same positions. That matters most for the multi-int methods like getPagerNews, getExhibiTion, getMagazineCatlogList and getCollection. It should also check that the "Bearer " prefix is still applied where it was. A separate check that HttpDownload.getInstance returns the same instance on repeated calls covers the field rename.